The classes that check server certificates and host names for HTTPS requests are called TrustAllManager and AllowAllHostnameVerifier. Their comments say they apply the platform's default rules. The names suggest the opposite, which misleads readers and reviewers. They should have names that match what the classes do.

HttpConnection builds its hostnameVerifier as an AllowAllHostnameVerifier(this) and fills its TrustManager array with a TrustAllManager before it sets up the SSLContext. The comments beside both uses, and inside the classes, say the checks follow the platform's default rules. The verifier keeps a PLATFORM reference taken from HttpsURLConnection.getDefaultHostnameVerifier(). Anyone who reads only the names would think every certificate and host is accepted. That mismatch is the whole problem. I am not touching behaviour, only renaming both classes so the names match the comments. I also considered keeping the names and adding more comments, but the comments already exist and the names still mislead.

The renamed files move, so every other reference to the old names probably has to follow, including imports and any reflection or configuration that uses the class names. The verifier's PLATFORM field is static, so it is captured when the class is first loaded. Its comment says this happens before the class replaces the default, so that ordering needs to stay as it is.

A test should pin down that the HTTPS path still defers to the platform's default checks after the rename. A host-name mismatch and an untrusted certificate should be handled exactly as before.